The data-binding classes, starting with the news-details layout binding, declare their default component using the unclear types `d` and `f` from `i.m`. The same binding classes elsewhere use `b_2`/`d_2` from `c1`. These names are unreadable and inconsistent. The bindings should use the standard androidx data-binding default component, so the code reads clearly and matches the library.

Today the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` in `LayoutNewsDetailsBinding` each assign `f.a` to a local of type `d` and then forward with a null component. The local is never used, so it only documents intent, and it does that badly because `i.m.d` and `i.m.f` say nothing. Other binding classes do the same through `c1.b_2` and `c1.d_2`, so the codebase has two unclear spellings for one concept. My plan is to import `androidx.databinding.DataBindingComponent` and `DataBindingUtil` and declare the local as `DataBindingComponent defaultComponent = DataBindingUtil.getDefaultComponent()`. The forwarding calls stay as they are, still passing null, so runtime behaviour should not change.

I could delete the unused local altogether. I am keeping it so that every binding class keeps the same shape, and so that switching to the real component later is a one-word change. The same replacement is needed in each binding class that uses either alias, including the share, community, conversation, comment and TalveRen bindings. Once they are all updated, the `i.m` and `c1` aliases probably have no remaining users, but that still needs checking. Compiling the project and inflating each layout once in a test should confirm nothing regressed.